On the Favorites page, each row should show its title's genres, and a series row should show its episode count. Today the genre line and the "Ep." text are built from other data, so they can be missing or wrong, and a series can show an episode number from the user's progress or 0. Rows should match the title itself.

In MovieAdapter's bind, the genre line is built by joining movie.genres with ", " and casting each entry to a Director to read its name. That is an odd source for genre names and is null when the list is absent. castText formats episodeNumber from movie.episodeInfo, which is only the user's progress and falls back to 0. So a favorited series shows "Ep. 0" or a progress episode instead of its episode count. I'll bind genreText to movie.genre and castText to movie.episodeNumber, so the row uses the title's own values rather than rebuilding them in the adapter. Whether those model fields are filled for favorites still needs a check.

In the test I'll favorite m02 and m04 (Northern Garden, a series) instead of m03. Then I'll wait until position 1 is laid out too. Row order isn't something I want to pin down, so I'll key rows by titleText. I'll assert "Drama, Romance" for Crimson Frontier, "Comedy, Sci-Fi" and "Ep. 4" for Northern Garden, and keep the tap-to-open check.